The SAL feature kinds that carry a DP list (DK, GK, KK, SK and TK) write a feature with no DP IDs as an empty list, `CV(ID{CV…}){}`. Reading that line back fails with "The line doesn't match with the format…". The program therefore cannot read its own output for such features. An empty DP list should be accepted on input and give a feature with no DP IDs. Writing that feature out again should produce the same line. Malformed DP lists must still be rejected.

Each of these feature constructors checks the whole line against an anchored pattern before taking fields at fixed offsets. The DP part of every pattern requires one six-digit ID, then optional comma-separated six-digit IDs. Meanwhile toString, for example in GKSalFeature, writes `{` and `}` with nothing between them when idDPs is empty. The comment there already says the parser does not accept that. So the writer and the reader disagree, and a round trip breaks exactly when there are no DP IDs.

The least invasive fix is to make the DP group optional in each pattern, turning `\{[0-9]{6}(,[0-9]{6})*\}` into `\{([0-9]{6}(,[0-9]{6})*)?\}` for DK, GK, SK, TK and KK. I could instead change toString to refuse or omit an empty list. But an empty list is a legitimate state of idDPs, and the format clearly brackets the list, so accepting `{}` is the natural reading. Only the DP group changes. The text before it is unchanged, so the offsets used before the DP list stay valid. The comments in SKSalFeature and GKSalFeature that describe the old rule need updating too.

The edge case I have to check is how each constructor turns the text between the braces into idDPs. If it splits on commas, an empty string would probably yield one empty element rather than a zero-length array. Each kind then needs to give an empty array when the braces are empty, so that toString writes `{}` again and not a stray value. I also need to confirm that KK's pattern gets the same relaxation, since it isn't covered by what I've already looked at.

In SalFeatureTest, the GK invalid-line case currently uses an empty DP list as its example of a bad line. That becomes valid, so I'll swap in a DP list that is still malformed, such as a five-digit ID. The new test should go through all five kinds with a line whose DP list is empty. For each one it should parse the line and read the public idDPs field by reflection, the same way the existing tests parse. It should assert the array has length 0 and that toString returns the original line exactly. The existing valid and invalid tables stay as they are otherwise, so non-empty lists and bad formats keep their current coverage.